The code in the share page fragment that fills each shared-device row is hard to read. It casts the same row binding to ItemShareBinding again and again, keeps a second local that points to the same binding, and wraps some references in needless parentheses. I want this code tidied so that one typed binding is used throughout. Rows must look and act exactly as they do now: the shortened nickname, the share-type label hidden or shown, the centring of the nickname, and the share and delete buttons.

In the row-binding callback of this fragment's list, the raw `binding1` is cast to `ItemShareBinding` separately for the nickname text, for each visibility change of `tvDevShareType`, and for the `RxView.clicks` subscriptions on `ibShare` and `ibDel`. A second local, `itemShareBinding1`, is created only to call `setTvlen(new TextLenghtAdapter())`. The constraint code already uses a local called `itemShareBinding`, written as `(itemShareBinding).tvDevNick` and `(itemShareBinding).cl`. So there are three ways of reaching one object within a few lines. This is noise, and it invites mistakes when someone changes one path and not the others.

My plan is to route every access through the `itemShareBinding` local that already exists. I prefer this to keeping the casts or keeping `itemShareBinding1`, because the constraint calls already depend on that local. Reusing it adds no new name, and each remaining cast and the extra local simply go away. The parentheses around `itemShareBinding` add nothing, so I drop them as well.

The one thing I must confirm before doing this is that `itemShareBinding` really is `binding1` cast to `ItemShareBinding`, and not a binding taken from some other source. It is declared above the part I'm editing. It is most likely that same cast, since it is used as the row's own root `cl`. If it came from anywhere else, this change would move the text, visibility and click handlers onto a different view. I also want to check that the local is effectively final, because it ends up captured by the click lambdas. It is probably assigned only once, but I will look.

Nothing else needs to change. The nickname is still cut with `substring(0,7)` plus "..." when `s.length() > 7`. In the no-shares branch, the ConstraintSet is still cloned from `R.layout.item_share`, the nickname's top and bottom are still connected to the parent, and the label is still set to `GONE`. In the else branch, the same cloned constraints are still applied and the label is made `VISIBLE` again for recycled rows. Both buttons keep their `throttleFirst(1, TimeUnit.SECONDS)` subscriptions.

A test should pin down that behaviour is unchanged. A row whose nickname has more than seven characters shows the first seven followed by "...". A row with no shares hides the share-type label and centres the nickname. A recycled row that has shares shows the label again with the layout's own constraints. Tapping share navigates with that row's imei, and tapping delete still opens the confirmation dialog.